The advisory screen no longer compiles against the current shared base classes and data beans. Its presenter factory and data-loading hooks, its banner factory's context argument, and its banner field reads all use old names. It should build again and behave as before: refresh the doctor list on open, and send banner taps to the right page, target and channel.

AdvisoryActivity extends BaseBindRefreshActivity and currently overrides createListPresenter and loadData. It builds its BannerViewFactory with hostContext and reads bannerBean.pageId and bannerBean.targetId when routing a banner tap. Other screens are being aligned on the same names. PlanActivity and AddressActivity move to initData. The banner and icon click handlers in IndexChannelFragment and MyFragment read PageId and TargetId. So BannerBean now probably exposes capitalised properties, and the base refresh activity probably expects createPresenter and initData. The old overrides would then stop overriding anything and fail to compile.

I'll rename the two overrides, pass context to BannerViewFactory, and read PageId and TargetId. The behaviour stays the same. initData still calls presenter.refresh(). A null TargetId still becomes an empty string. channelId still falls back to 0 when there are no extras or no "channelId" key. I should still check that `context` resolves on this activity and gives what hostContext gave before. A useful check is that opening the screen triggers one refresh, and that tapping a banner calls ActivityRouter.navigate with the bean's page, target (or "") and channelId.